The view injector classes in the app expose inject and reset only as static methods. The ButterKnife runtime works with injector instances through its Injector interface, so these classes cannot be plugged in generically. Each injector, SubjectChooseActivity's included, should fulfil that contract.

Right now SubjectChooseActivity$$ViewInjector is a plain class with static inject and reset. inject binds listView and the other views through finder.findRequiredView and attaches a listener to the back icon. reset nulls the four fields, as its comment says, and leaves that listener in place. Static methods cannot satisfy an interface, so nothing can hold this injector as a ButterKnife.Injector<SubjectChooseActivity>. The fix is to have the class implement that interface and turn both methods into @Override instance methods. Their bodies stay exactly as they are.

Keeping the statics and adding a wrapper would only duplicate code. Every other injector needs the same conversion: SplashActivity, LoginActivity, the ViewHolder injectors and the rest. Any caller that still invokes these methods statically needs a look, because it will no longer compile. A test should create the injector, inject a SubjectChooseActivity, then call reset and check that the four fields are null.